The activity injector's root component is typed as AppComponent. That name now belongs to the abstract root-component base, after the UserVoice screen's component class was renamed. The injector also keeps an untyped ContextProvider. It should take the concrete root component and hold a Context-typed provider, so the wiring compiles cleanly and callers see exactly what they get.

ActivityInjector stores the id first, then keeps an AppComponent and a raw ContextProvider whose get() is called at every use to supply Context to preference stores and repositories. The class previously called AppComponent, which builds UserVoiceActivity's dependencies, is becoming UserVoiceComponent. AppComponent becomes the abstract root base that AppComponentImpl extends. Leaving the field and constructor parameter as AppComponent would bind this injector to the wrong type. I'm switching both to AppComponentImpl, since that is what SwitchingProvider and ActivityInjector3 hand around. I'm not using the abstract base, because the injector probably reaches members only the concrete class exposes.

Typing the provider as ContextProvider<Context> matches ScopedProvider, ActivityInjector3 and ActivityInjector4. It lets get() return Context without each use depending on a cast. ActivityInjector2 still declares AppComponent, which needs a look. A test should confirm that construction accepts an AppComponentImpl for every id, including ids with no case of their own, and that stores receive the provider's current Context.